When the app starts, the interstitial ad is loaded with a request that does not mark any devices as test devices. Emulators and development phones therefore get live ads, which puts the ad account at risk. The request made at startup should register the test devices, including the emulator.

MainActivity loads an InterstitialAd when it starts, and the test already shows that a "loaded" ad event happens during setup. What it probably does today is build a plain AdRequest, so nothing marks emulator or developer traffic. The fix belongs wherever that request is built at startup. I want to add AdRequest.DEVICE_ID_EMULATOR, plus any known device hashes, through the builder's test-device option. I am keeping this at the single load site rather than spreading it across other places that might load ads. Reloading after the ad closes probably reuses the same request, and I still need to check that so the reload also carries the test devices.

The test has to prove the startup request really includes the emulator ID. The InterstitialAd used under Robolectric is probably a shadow or fake that writes to the log. That fake has to change too, so that it logs the request details under the "InterstitialAd" tag. Then the test can check that the first logged message for that tag contains DEVICE_ID_EMULATOR. It relies on the startup load being the first log entry for the tag, so I need to keep that order.